When staff accept a delivery order with "Send a courier" on and the courier payment is refused (for example, the card is declined for insufficient funds), the error never reaches them. Accepting removes the order's takeover straight away, so the payment step and its error go with it. The takeover for that order should stay up until its courier step is finished, and it should show the refusal there. Staff need to know no courier was booked. Alongside this, the store should load when the main screen opens after pairing and PIN entry, not earlier.

Right now takeoverOrder only picks pending, unacknowledged, non-scheduled, non-marketplace orders. Accepting an order changes its status away from pending, so the takeover drops it at once. The courier flow lives in _uberPayment: quote, "Accept and pay", card step and error. Once the order leaves the takeover, that flow has nowhere to appear, and a refused payment stays invisible. I'll derive takeoverOrder by combining _uiState with _uberPayment. An order then qualifies if it is pending and unacknowledged, or if its id matches uber?.orderId, and it still has to be unscheduled and non-marketplace. I could keep a separate "sticky" id, but that would duplicate state that _uberPayment already holds, and clearing it later would be easy to get wrong. I need to move _uberPayment above takeoverOrder so the declaration order works. One edge case: an accepted order whose courier step is still open might be older than a newly arrived pending order, so it keeps priority by createdAt. That seems right, since the takeover shouldn't jump while staff are paying.

Separately, the init block currently kicks off the settings, hours and store-info loads, and the stats loop fetches immediately. Before pairing there is no store to load. I'll move that work into a loadStore() that OrdersRoute calls via LaunchedEffect when the main route opens, and make it open the live connection too. The stats loop then delays first. Tests that drove graph.live.connect() or relied on init loading now have to call vm.loadStore(), and that includes MainScreenTest's show() and the takeover host setup. MainActivityTest should check that after pairing, with no restart, the store name and the delivery filter work.

The new takeover test sets the sandbox card to insufficient_funds, places a delivery order, toggles "Send a courier", accepts and then taps "Accept and pay". It must pin down three things: "insufficient funds" appears, the same order's takeover still shows, and no shipdayOrderId is recorded.